The pooled back-and-forth move action names its time parameter and stored field as though they were a height: "maxHeight" and "halfHeight". The value is actually the total duration of one there-and-back cycle, with each leg taking half of it. That misleads anyone calling obtain or reading the copy logic, and invites passing a distance where a time is meant. Rename things so the code says what the value is. Also give the temporary in the loop-restart logic a clearer name. Behaviour must not change.

Today obtain(offsetx, offsety, maxHeight) stores the third argument in a field called halfHeight. It builds the inner sequence from two moves, by (offsetx, offsety) and then by the negation, each lasting maxHeight / 2. The doc comment even says that for maxHeight 2 each leg takes 1. So the number is plainly the full cycle time, not a height and not half of anything. The copy method b() passes halfHeight back into obtain as the third argument. That part is correct but reads as if a half value is being doubled or halved again.

I'll rename both the parameter and the field to duration and update the doc comment to match. The b() copy then reads obtain(offsetX, offsetY, duration), which makes the round trip obviously lossless. In the restart branch, a local named pool holds the finished inner action before it is released with d(). That name collides in spirit with the static POOL, so I'll call it done. The halving stays exactly where it is; moving it into the stored field would change what b() passes and break copies.

Callers of obtain pass the value by position, so they need no change, though any comments at call sites that say height may be worth a look. A test should check that a copy made through b() produces legs of the same length as the original. It should also confirm that after one full cycle the actor is back at its starting position and the inner action restarts.